The business classes throw KISException with bare integer error codes such as 11 and 13. Nothing at the throw site says what a number means, and nothing ties it to the error codes the export API publishes in Ergebnis. A typo or a wrong code slips through unnoticed. The reader has to look the number up somewhere else. In the knowledge-base loading and lookup code in WissensbasisBA, every thrown code should clearly match its published Ergebnis meaning. The integer values reported to callers should stay exactly as they are today.

Right now WissensbasisBA raises KISException with literal integers. Several conditions throw code 11: a subdirectory holds no valid WB, no valid WB is found below the root at all, version information is missing, a directory does not hold exactly one BRV, a BRV is duplicated across directories, or a vehicle type is duplicated. The type-to-BRV lookup throws code 13 for an unknown type. The messages give some context, but a maintainer still can't tell from the number alone which category a caller will see.

The root cause is that these codes are part of an external contract exposed through com.torvatec.kis.export, yet the internals repeat them as magic numbers. The export package already has Ergebnis, and its FC_* constants are the natural single source of truth. I'll import it and use the named constants. All the code-11 sites become Ergebnis.FC_INTERNER_DATEN_FEHLER, since each one describes inconsistent or missing data inside the knowledge base. The unknown-type case becomes Ergebnis.FC_FAHRZEUGTYP_UNGUELTIG. Before I commit to this, I still have to check in Ergebnis that these two constants really are 11 and 13. The whole point is that nothing observable changes.

I could have added a local set of private static final ints in WissensbasisBA, or a separate constants class in the awl.spec package next to KISException. Both would just create a second list that can drift away from the exported one. Referencing Ergebnis directly keeps the internal and published meanings identical. The cost is that the awl layer now depends on the export package, and it already does here: the file imports Fahrzeugauftrag, IStufe and VersionWissensbasis from it.

The same cleanup applies across the module. UebKompBA has its code-11 sites. TechnischeEinheitBA uses 8, 12, 9 and 14. AuswertelogikBCIFactory uses 10, SVTZielBA 17, FreischaltcodeTabelleBA 24 and ExchangeBA 21. Each of those needs its own careful mapping, and I'll grep for any remaining "new KISException(" followed by a digit. One caution for WissensbasisBA: the catch block rethrows an existing KISException unchanged and only wraps other throwables. That behaviour stays as it is, so a more specific inner code still propagates without being overwritten by the internal-data code.

There is one edge case to keep in mind. If any Ergebnis constant differs in value from the literal it replaces, this stops being a refactor and quietly changes the error code callers see. Mapping 11 to FC_INTERNER_DATEN_FEHLER instead of the similarly named FC_INTERNER_FEHLER, which AuswertelogikBCIFactory uses for its former 10, is exactly the kind of slip I want to rule out. Messages and control flow stay untouched, and only the code expression changes.

For tests, I want to pin down the numeric codes. Looking up an unregistered vehicle type should throw KISException with code 13 (FC_FAHRZEUGTYP_UNGUELTIG). Loading a root with no valid knowledge base, a directory with two BRVs, or duplicated BRVs or types should throw code 11 (FC_INTERNER_DATEN_FEHLER). Asserting both the literal value and the constant guards against someone renumbering Ergebnis later without noticing.